The frame-sending code in ServerApi and ComHandler has accumulated noise that makes it harder to read than it needs to be. It has casts on values that already have the target type, and single-use local variables that only pass a frame straight to a send or write call. Tidy this up so the send paths read plainly. The bytes that go out on the wire must stay exactly the same.

In ServerApi, both frame builders take the checksum from HexUtils.computeChecksum into a local already declared as byte. They still write it into the array with a (byte) cast, which does nothing and suggests a narrowing that isn't happening. The (byte) 0x0A casts stay, because there the cast turns an int literal into a byte. sendStatusRequest, sendHello and the key-sending method each store a frame in a local variable and use it once in TcpServer.getInstance().send(...). ComHandler does the same thing with buildKeyFrame and buildPasswordFrame before device.write. I'll pass the expressions straight into the calls, which keeps evaluation order and behaviour the same. I'm not adding a shared send helper; that would be a bigger refactor than a readability cleanup calls for.

Some things must not move. The checksum is computed while its slot and the terminator slot are still zero, so the order around computeChecksum stays as it is. The key != -1 guard and the isReady() early returns also stay. ACK_MSG is still sent as stored, with no copy and no checksum update. Other files in the project also need a look for the same patterns. A test should pin the exact byte output of buildKeyFrame and buildPasswordFrame, including the checksum byte and the trailing 0x0A, so that this cleanup provably changes no frames.